The order-screen tests keep their own private copies of helpers the shared test base class already has: opening a main-menu item, launching a screen from an Intent, handing a result back, reading a text field, fetching one database value, and pressing a dialog's positive button. The copies have drifted. The base class's menu lookup does not fail clearly on a missing item, its dialog helper does not let queued work run, and its value lookup cannot be called inside wait conditions. I want one set of helpers that behaves correctly, used by every job test, so the tests read and behave the same way.

Right now the order tests define static `menu`, `open`, `answer`, `text`, `one(db, sql)` and `yes` themselves. They overlap with what `AppTest` provides: `menu`, `start`, `yes` and an instance `one(sql)`. The local versions are the better-behaved ones. The local `menu` clicks the matching grid item and returns `next(m)` right away, or throws "no menu item" plus the name. The local `yes` clicks the positive button and then idles the main looper. The local `one` wraps `SQLException` in an `AssertionError`, so lambdas passed to `waitFor` can call it.

The base class falls short in a few places. Its `menu` loops over every item, clicks whichever one matches, and then always returns `next(m)`. A misspelled menu name gives no clear failure; the test just goes on with whatever `next` returns. Its `yes` only performs the click, so work the dialog posts to the main looper may not have run when the test checks the result. Its `one` is declared `throws Exception`, which a `waitFor` supplier cannot handle. Because of these gaps the order tests kept their own versions. I also need to check where the estimate test gets `open` and `one(db, …)` from. It probably reaches the order test's statics, so it has the same dependence.

I would rather fix the base class than keep copies in each test class. I'll give `AppTest.menu` an early return inside the match and a thrown `AssertionError` after the loop. I'll add the looper idle to `yes`. I'll make `one` catch `SQLException` and rethrow it as `AssertionError`, with no checked exception. Then I can delete the order test's copies and switch calls from `open(...)` to `start(...)` and from `one(db, …)` to `one(…)`. The estimate test needs the same renaming. `answer` and `text` are still called after the local definitions go, so I must confirm the base class provides them with the same signatures.

There is one behavioural difference to handle. The base `one` returns `BigDecimal` columns with trailing zeros stripped, using `toPlainString`. The local version returned raw `getString`. Any assertion that reads a single decimal column will change. In the inspection test, `checkqty` becomes "3" instead of "3.0000". In the shipment test, `out_tot_qty` for seq 2 becomes "0" instead of "0.0000". Queries that return `CONCAT_WS` or `GROUP_CONCAT` give strings, not decimals, so values like "3.0000 1100.0000 3630.0000 1" keep their zeros. `COUNT(*)` is not a `BigDecimal` either, so "0" stays "0". The `waitFor(... one(...) != null)` check on `dealqty` is unaffected by formatting.

Some call sites need care. `one` is now an instance method and no longer static. The order test uses it only from instance test methods and their lambdas, so that works. The static `addLine` helper does not call it, but I should check that no other static helper does. `yes()` is called throughout the order tests. Its new looper idle matches what those tests already relied on, so they should behave as before. For tests elsewhere that used the base `yes`, the added idle only lets pending main-thread work finish sooner, which is probably harmless, but I should re-run them.

The existing scenarios already test most of this. The sales, purchase, list, summary, inspection and packing flows between them go through `menu`, `start`, `answer`, `yes` and `one`. The two changed expected values check the zero-stripping. The inspection `waitFor` on "3" checks that `one` works inside a lambda. For `menu`'s new failure path, a short test that asks for a menu name that doesn't exist and expects an `AssertionError` whose message includes the name would lock in the clear error.